The group-info update callback, like the other HTTP response handlers in the app, extends a base class with an unclear name and overrides unclear single-letter methods. i() and j() say nothing about when they run, and two different a(...) overloads, told apart only by argument count, carry success and failure. Broadcasts go through an equally unclear b_2.a(...).a(...) call. I want these handlers written against the names the HTTP and broadcast libraries actually use, so their lifecycle is readable and maintainable. Behaviour must not change.

Today GroupInfoUpdateCallback extends z. j() shows "正在更新..." progress and then calls super. i() calls super and then dismisses the progress. The three-argument a(...) parses the body into an IdResponse. Per its comment, any ret other than "200", null included, counts as failure. On success it builds an intent, adds "groupname" only when groupName is non-null, and sends it through b_2.a(activity).a(intent). The four-argument a(...) only toasts network_error. The doc comment on i() already has to explain it by pointing at j() ("shown in j()"), which shows how little the names say.

I'll switch the base to TextHttpResponseHandler. i, j and the two a overloads become onFinish, onStart, onSuccess and onFailure, and the headers type becomes Header. The broadcast becomes LocalBroadcastManager.getInstance(activity).sendBroadcast(intent). Renaming in place keeps each body exactly as it is. Wrapping the old names in adapters would only keep the confusion alive. I have to keep the ordering: progress is shown before super.onStart(), and super.onFinish() runs before the dismiss. The cross-reference in the onFinish comment needs to follow the rename. The same pattern appears in SealApplyResponseHandler2, ComplaintHandleCallback, GroupInviteResponseHandler, PublishCallback4 and probably more handlers. Those should move together so nothing still extends z. Each one keeps its own order, since some call super first in onStart.

A test should drive the handler through onStart, onSuccess and onFinish and check three things. Progress is shown and then dismissed. A ret of "200" sends exactly one local broadcast, carrying "groupname" only when groupName is set. Any other ret, including null, sends nothing. Separately, onFailure should show only the network_error toast, and malformed JSON should be caught without a crash.